A private helper in the remote button view, the one that registers its broadcast receivers, carries an unclear numeric suffix in its name ("3") that says nothing about what it does. Similar stray suffixes appear on helpers elsewhere in the project. It should have a plain name so the code reads clearly and stays consistent, with no change in behaviour.

When the view registers for external signals, it calls registerReceiver3 three times: for SDK mode changes, for state changes of the selected device, and for device cache changes. The helper adds each receiver to the receivers list, registers it with LocalBroadcastManager, and then runs it once with an empty intent so the current state applies at once. Its comment already explains that attaching therefore runs refreshState three times. The "3" has no meaning. It is not a count of the three calls, and no other variant sits beside it. I'll rename it to the plain name. I'm also dropping the same kind of suffix from helpers in the device cache, the device selection fragment and the app install fragment, so the names stay uniform across the project. A longer name that spells out the register-then-run step would also work, but the comment already covers that, and the bare name matches the other renames.

The rename is purely mechanical: the three call sites plus the declaration. I still need to confirm nothing else calls registerReceiver3. I also need to check that the new name doesn't clash with anything the view inherits with the same signature. The body registers through LocalBroadcastManager rather than the Context method, so it doesn't call itself by accident. A test should pin down that attaching still registers all three receivers, adds each to the list, and runs each one once.